The login screen shows a logo that the server can set through the app config's denglu_logo field. Today the config loader ignores that field, so the login screen never gets the configured logo. The loader should store it where the login screen reads it, under the DENGLU_LOGO preference. When the config has no logo, it should store an empty value.

Right now AppApplication.loadConfig asks ConfigService for the app config. On success it copies fields like oauth_url, goodinfo_lingquan_bg and level_yqm_show into static fields, then runs done whether or not config came. The login screen probably reads its logo from a preference named DENGLU_LOGO. Nothing ever writes that preference, so the screen falls back to whatever it has by default.

I'll write the value into preferences with SharedPreferencesUtils.put instead of keeping another static like GOODINFOLINGQUANBG. A preference is what the login screen already reads, and it survives the process being killed. To write it, the success callback needs the context, so the context parameter has to become final. When denglu_logo is absent I store an empty string and not the text "null", which String.valueOf(null) would give. That also clears any stale logo from an earlier config. A test should load the config and check that the DENGLU_LOGO preference matches the config's denglu_logo. It should also check the value is empty when the field is missing.